LazyMode's entries are built through EnumEntriesFactory.entriesOf and exposed as an EnumList, with an unclear @Annotation2 on getEntries. Its constants need to line up with Kotlin's lazy thread-safety modes, and callers should get real Kotlin EnumEntries from the standard library.

Right now LazyMode holds a static $ENTRIES built once from values() through EnumEntriesFactory.entriesOf, typed as EnumList. It hands that out from getEntries, which carries @Annotation2, a marker whose purpose is unclear. The new LazyFactory converts a LazyMode to LazyThreadSafetyMode by name through valueOf. That makes this enum the Java-side mirror of the Kotlin one, so it should use the standard library's list type, not a separate wrapper. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and return EnumEntries<LazyMode>. The build-once caching stays as it is, so the comment about not copying the array on every call still holds. I'll drop @Annotation2, since nothing in this file needs it.

Callers that typed the result as EnumList probably need a look. The same goes for whether EnumEntriesFactory and Annotation2 are still used anywhere. A test should check that getEntries returns the same instance on each call. It should also check that the entries match values() in order, and that every constant's name resolves through LazyThreadSafetyMode.valueOf.